Presenters and activities reach the same few activity features through a mix of names. Screens are launched via getNavigator().open, .startIntent, .launch or .openActivity, getController().startActivity and getActivityLauncher().launch. The loading indicator is toggled via showProgress, setBusy or setLoading. This file should use one consistent spelling for launching a screen and for showing or hiding the progress indicator, matching the rest of the app.

In OpenFileTypesMenuFragment, opening the file list and opening a file's detail both go through getActivity().getNavigator().open(intent, null). The loading runnable calls getActivity().showProgress(loading), twice in a row, before setting FEATURE_INDETERMINATE_PROGRESS. Sibling presenters do the same jobs under other names (setBusy, setLoading, getController().startActivity, getNavigator().startIntent). I am converging on the standard startActivity(intent, null) for launches and setProgressVisible for the indicator. I could route everything through a navigator helper, but that keeps an extra indirection that adds nothing over the platform call. The same rename is happening in BirimFragment, DosyaTurleriMenu, the Guncelleme*, Help, Islemlerim and Durusma* classes, so this file must follow or it won't line up with them.

I keep the duplicated progress call and the setFeatureInt line as they are, since that is behaviour I'm not touching here. Any other callers of the old names in files I haven't updated still need a look. A test should check that tapping a unit or a file starts an activity whose intent still carries the pkdosya, topic_fragment_title and EXTRA_TITLE extras. It should also check that toggling loading shows and then hides the indicator.